Permission checks and drawable loading across the app go through a custom in-house helper instead of the standard AndroidX support API. Move these call sites to the AndroidX equivalents, with unchanged behaviour, so there is one fewer custom utility to maintain.

The gallery row of PickImageDialogClickListener asks ContextDrawables.checkSelfPermission whether READ_EXTERNAL_STORAGE is granted. If it is, it starts ACTION_PICK with request code 1. Otherwise it falls through to the request branch. The camera row goes straight to fragment.openCamera(), and openCamera does its own CAMERA check in MoreFragment. ContextDrawables has the same call shape as androidx.core.content.ContextCompat, taking a context and a permission name, so the natural step is to swap the import and the class name and leave the arguments and the comparison against PERMISSION_GRANTED alone.

I could keep ContextDrawables as a thin forwarder to avoid touching callers. But then the indirection stays, and the goal is to drop it. The sweep has to reach every user at once: LocationSettingsClickListener, MoreFragment (openCamera, onResume, the 124 result), HomeFragment's getDrawable divider calls and its location permission checks, and EventDetailActivity's calendar checks. Any other remaining references probably still need a grep before the helper can go. getActivity() can be null if the fragment is detached, and that is unchanged. A test should pin down that a granted READ_EXTERNAL_STORAGE still launches the pick intent with code 1, and that a denied one takes the request path.